The retro admin actions class needs to move to the current GUI framework API, the same way the user manager and viewer starter code are being moved. Today it still writes the admin server config through the older config-file API, polls the blocking-users window with an older visibility check, and refreshes the main window's lock state by hand after creating the admin directory. Creating the admin directory must still write the same username, password and project file entries, and must still refresh the admin/lock state in the main window.

When the admin management directory is set up, this class creates `ppsync_serverconfig.xml` in the admin dir. It opens the file with `ConfigFile.open`, sets `username`, `password` and `dwkprojectfile` through `setValue`, and calls `write()`. Any exception is caught. The blocking-users monitor thread sleeps 500 ms, then keeps refilling `userList` while `window.isShowing()`. At the end of the admin setup, the code calls `mainWindow.updateControls(mainWindow.lockChecker.checkLocked(false))`.

`AdminRetroUserManager` is moving to `PropertyStore.getInstance` and `PropertyStoreException` in the same pass, so I'll use the same pattern here. I'll get the store with `PropertyStore.getInstance(configXml)` and write the three keys with `setString`, keeping the key names and values exactly as they are. I'll keep the `write()` call and the surrounding catch of `Exception`. That broad catch still covers the new store's exception type, so the error handling doesn't need to change. The loop condition becomes `window.isVisible()`. The comment above it still says "isShowing"; it's harmless, but I may update it.

For the final refresh, I'd rather call `mainWindow.onRefreshAdminState(event)` than keep reaching into `lockChecker` and `updateControls` directly. Then the window decides how to recompute its state, and this class stops depending on its internals. I still need to check that `onRefreshAdminState` exists on the main window with a compatible signature. I also need to check that `event` is the handler's parameter in scope at that point. That is probably the case, but I should confirm it.

A test should create the admin directory and read the resulting XML back. It should find the three keys with the expected values. It should also confirm that the main window's locked/controls state is refreshed afterwards, just as it was before.